The hand-written data-binding base classes in the velbelio package no longer compile against the androidx data binding library. Their constructors call the ViewDataBinding super constructor with the wrong arguments, and some use an unresolved component type. These bindings need to build again so the news header and related views work.

In AbstractNewsHeaderBinding, the constructor takes a DataBindingComponent, but the file never imports that type. It calls super(bindingComponent, root), which is a two-argument form of the ViewDataBinding constructor. The androidx ViewDataBinding constructor also expects a count of local field observers, so this call probably doesn't match any available constructor. The same problem appears in the sibling base classes. Some of those, like TitleLabelBaseBinding, LocationTextBindingBase, TitleBindingBase, CardBindingBase and AbstractAlertBinding, also declare their parameter with a BindingComponent type that should be androidx.databinding.DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent and pass 0 as the third argument. These abstract bases don't register any observable fields themselves, so zero local observers fits. The generated subclasses probably supply the real binding logic. I could instead add a compatibility wrapper type, but that would diverge from the library API for no gain. I'll apply the same edit to every base class so they stay consistent. The first check is simply that the module compiles. After that, one of the concrete bindings should be inflated and its model set, to confirm that views still bind.